Several activities are full of explicit casts that add nothing: Realm query results are cast to the `RealmResults` type they already are, and a `findFirst()` result is cast to the model class its query already targets. This noise hides the real types and draws redundant-cast warnings. The code should read cleanly with the types carried by the calls themselves, and runtime behaviour should stay exactly the same.

In this activity, `loadData()` and the app-info branch assign `getRealmManager().findAll(...)` to `loginResults`, `eventInfoResults` and `appInfoResults`, each wrapped in an unchecked cast to a `RealmResults` type. The directory case (34) casts the result of `getRealm().where(EventFeatureOptionsListModel.class)...findFirst()` to `EventFeatureOptionsListModel` before calling `getFeatureText()`. That last cast is pure noise, because a query built from a class literal already yields that element type. The `findAll` casts are only redundant if the realm manager's `findAll` and `findAllEqualTo` return results typed by the class argument. I need to confirm that, or make it so, before the casts can come out.

The same cleanup applies in `BaseActivity`, `LoginActivity` and `FullScreenNewsFeedActivity`. That covers the `getLeaderBoardSettings` and `getEventFeatureOptions` helpers, callers that hold `List<?>` and cast each element, and `findViewById` casts that generic view lookup makes unnecessary. I'm only removing casts, along with the `List<?>` declarations and the `ViewGroup` import that they leave unneeded. I'm not reshaping queries or adding null handling, so nothing can change at runtime. The main check is that everything compiles without unchecked or redundant-cast warnings, and that the directory screen still receives its "Type" string as before.